The holder for the Bsh message manager list has view fields annotated for binding but with no view ids, so the title, content, time and container cannot be bound to the row's views. Each field should bind to its view in the item layout so message rows display properly.

In MineBshManagerAdapter, Holder has four fields marked with a bare @BindView: contentContainer, tvTitle, tvContent and tvTime. ButterKnife needs a view id on each annotation to know which view to look up, so these fields cannot be bound. The same gap exists in the sibling adapters and in MineFragment, which are being fixed alongside this. I could replace ButterKnife here with findViewById calls in the constructor. I keep the annotations instead and give each one its id, because the surrounding code binds through ButterKnife.

tvTitle and tvTime get R.id.tv_title and R.id.tv_time, so the file needs the com.lordavo.mobile.R import. contentContainer and tvContent get numeric values, 2131296733 and 2131299791. It is unclear which layout entries those numbers refer to, so I still need to check that they match the item layout's ids. MineIntroduceAdapter also binds R.id.tv_time. That is not a problem, since the lookup happens within each holder's own row view. A test should inflate a row and confirm that all four fields are non-null and refer to the expected views.